The app's shared helpers are being renamed to one consistent scheme: the download DAO lookup, the AppUtils file-name, download-directory and APK-install helpers, and others used elsewhere. The apps screen still calls the old names, so it no longer lines up with the helpers. It needs to call the renamed helpers while keeping exactly the same behaviour: the same download lookups, the same APK location and the same install step.

The apps screen uses four helpers under their old names. It calls `downloadDao.findByUrl` in two places: once when it builds the app list and once inside the refresh callback. When that lookup returns null, the row gets an empty `CoursewareDetail` and `updatable` is set to false. The click handler gets the file name through `AppUtils.getFileNameFromUrl`. The install case builds the APK path with `AppUtils.getDownloadDir(context, 8)` and `downloadInfo.cover`, then hands the file to `AppUtils.installApk`. Those helpers are now `getDetail`, `getFileName`, `getDirectory` and `installFile`, so these call sites have to move to the new names. I am only renaming. The null branch, directory type 8 and the cover-based file name all stay as they are.

I could keep the old names as deprecated wrappers and skip this file. But the monitor, task, player, manager and magazine code are all moving to the new names, and leaving this screen behind would keep two names alive for the same helper. Before I rely on the new names, I still need to check that `getDetail` keeps `findByUrl`'s null-on-miss contract and that `getFileName` returns the same name as the old URL helper. `getFileName` is also used on plain paths in the magazine code. A test should pin down three things: a missing download record still leaves the row not updatable, the APK is still found under directory 8 by its cover name, and the project compiles with no old names left.